When a reader opens chapter content, the read-chapter events ("read_chapter_content" and the VIP variant) go out with no user ID. That makes these reads impossible to tie to a user in analytics. They should carry the same user ID that other events get by default.

Inside ReaderActions, the chapter-read branch calls EventTracker.logEvent with the event name, then a literal null in the second slot, then ReaderLambda and ChapterLambda providers. This happens both for the "read_chapter_content_vip" path, taken when the user's vipStatus() is true, and for the plain path. Judging by the position, the null is probably where the user-ID provider goes, and that null is why the events lack a user. I want to pass EventDefaults.userIdProvider there rather than write a new lambda that reads user state. The tracker's defaults already define where the user ID comes from, so using them keeps this call in step with other logging.

I am also changing the Function0 import from kotlin.jvm.functions to kotlin, matching how the other builder file imports it. A test should check that both the VIP and non-VIP events carry a non-null user ID provider, and that the remaining arguments stay in their current order.